When a term merge (or any submitted term) creates a new term and makes it active, the calendar's term start is not updated. Picking an existing term does update it. The newly active term should set the term start the same way a picked term does, so week numbering matches the term that is now active.

Today submitTerm creates the term with createTerm, saves its courses, and calls terms.putString(created.id) to make it active. It stops there. SuspendTaskContinuationCommon's select path (case 15) does more: it also parses the term's termStartDate as an ISO date and calls calendarRepository.setTermStart. A missing term, a missing start, or text that does not parse becomes null. So after a merge, the active term changes but the calendar keeps the old term's start, and the week numbers stay out of step.

Rather than copy the parsing, I'll pull it out into a shared top-level suspend function taking an AlarmRepository and a TermProfile?. Case 15 and submitTerm will both call it, so the two paths cannot drift. submitTerm passes runtime.appScope, which I assume implements AlarmRepository; that still needs a look. Week-aligned terms that are not merges have a null start, so they clear the term start. The call goes after putString, inside the try, so a failure is still returned as the error. A test should merge two terms and check that the stored term start equals the new term's date.